Leaving the learning screen should add the time just spent to the stored total for the current user and task. The storage helper's time read and write calls are being renamed across the app, and this listener must use the new names so the total keeps accumulating.

On exit, the listener takes the elapsed time from StudyTimer and reads the stored total for the user id and fragment.pendingMessage through getStudyTime. It then writes elapsed plus stored back through saveStudyTime, as the comment's example of 120 plus 30 giving 150 describes. The helper's accessors are moving to getUsedTime and updateUsedTime. The summary, review and back-button listeners make the same switch, so this call site has to follow to keep compiling and to share one path. I only change the method names. The arguments and the summing stay as they are, because the behaviour is not meant to change.

The stored-time read still runs before the null check on getActivity() and studyDbHelper, so it needs a separate look. The new helper methods probably need to check that a missing row reads as zero and that the update inserts a row when none exists. A test should pin the accumulation: 120 stored plus 30 elapsed must save 150 for that user and task.